The Assegno Unico test confirms that only the minor child appears in the application summary, but not what gets sent when the application is submitted. It should also check that the request carries exactly one child and leaves adult-child fields empty instead of the text "null".

The existing test stops at the summary screen. It checks that "Riepilogo della domanda" shows and that the only text starting with "VRD" is VRDMRA05C10H501T. That covers the UI filter, but the request is built separately. A field with no value, such as tipoGenitore_1 for a child without one, could be stringified and reach the server as "null". The summary check would not catch that.

So I extend the test instead of writing a new one, because the state is already set up at that point. I click "Invia la domanda" and wait until "inviata" shows. Then I take the last request the stub received that contains numeroFigli. I assert that numeroFigli is "1" and that tipoGenitore_1, altroGenitore_CodiceFiscale_1 and genitoreUnico_1 are empty strings. Comparing them as a single list keeps the failure message readable.